Networking code in FlapNetworkService calls the HTTP library through unreadable one-letter methods such as MediaType.a and HttpUrl.f. Callers should use the library's real parsing methods instead, so the code is readable, matches the library's documented API, and holds up across library updates.

FlapNetworkService does two parsing steps through unclear short names. In the image upload path it builds the image file's media type with MediaType.a(mimeType) before calling RequestBody.create. In base URL setup it checks HttpUrl.f(baseUrl) for null; when the check fails it shows the "Your custom base url configuration is invalid" toast and falls back to the production URL, as the comment there says. I'm switching these to MediaType.parse and HttpUrl.parse, the names the library publicly documents. The same conversion is going on in FlapService, UserStateUploader, FlWebViewClient and WebViewActivity, so the code base ends up using one vocabulary.

The null check has to stay as it is. HttpUrl.parse returns null for an unparsable URL, so the fallback to production still works. MediaType.parse can also return null for a bad mime type. That null would then reach RequestBody.create, and I should check what that does.

A test should pin down two things. First, an invalid server_baseurl preference still triggers the toast and the production fallback. Second, an image upload still sends the expected content type.